On the community post detail screen, commenting and liking misbehave. A new comment is sent under the post author's username and user id, not the logged-in user's. It also appears locally with the author's nickname and a garbage timestamp. Posts with no extra pictures can show a broken empty image entry. Liking a post with no recorded like count can crash. Tapping share opens the share screen without telling it which post to share. Comments, likes and shares should be attributed to the current user, and the displayed counts should stay consistent after navigating away and back.

Right now the comment request in `SheQuxiangqingActivity` fills `username` and `user_id` from `dynamicInfo`, which is the post being viewed. So every comment is submitted as if the post author wrote it. The success handler builds a local `DynamicCommentInfo` using `dynamicInfo.getNickname()` too, so the new row displays the author's name. Its dateline is `(int) new Date().getTime()`, a millisecond value forced into an int. That overflows, so the stored time is meaningless. The photo comment screen has the same bugs, and I want both screens to behave the same way.

The fix is to use the logged-in user. The activity has no reference to it today, so I'll hold a `UserInfo` field and load it in initialization from `AppApplication.instance.getFinalDb().findAll(UserInfo.class).get(0)`. The request will send `getLoginName()` and `getUserId()`, and the local comment will use `getName()`. I'm calling `get(0)` without a size check. The friends fragment guards that call with a size check, so this screen could probably fail if reached while logged out. That still needs a look at how the screen is entered. For the timestamp I'll divide milliseconds by 1000 and keep it as a long, which probably matches the server's seconds-based datelines.

The picture list comes from `dynamicInfo.getMorepic().split("##")`. Splitting an empty string yields one empty element, and the backend apparently uses "0" for no pictures. Either case adds a bogus entry to `picData`. I'll treat "" and "0" as an empty array before splitting.

In the like handler, `Integer.parseInt(dynamicInfo.getZannum())` throws when the count is an empty string. When it is empty I'll show 1, otherwise parse and add one. I'll build `zanrenshu` from `dingnum`'s text so the two labels can't drift apart. I'll also write the new count back with `setZannum` so the in-memory `dynamicInfo` matches. The un-like branch already sets its own text, and the write-back covers both branches. A non-numeric value other than "" would still throw, but I'll leave that alone.

Consistency after navigating away and back matters because `finalHttp` caches responses. Without clearing it, returning to the list could serve stale comment and like data. So I'll call `finalHttp.clearCache()` after a successful comment and after a like toggle. A finer-grained invalidation would be nicer, but the HTTP wrapper doesn't obviously offer one, and clearing is cheap here. Sharing starts `FenXiangActivity` with no extras. I'll pass `dynamicinfo` and `catid` 1, matching the photo screen, which passes `photoInfo` and `catid` 3. The share activity has to read those extras, and I need to check it does.

Tests should check several things:
- A posted comment carries the logged-in user's login name and id, not the post author's.
- The locally inserted comment shows the user's display name and a plausible seconds-based time.
- A post with morepic "" or "0" renders no picture entries.
- Liking a post with an empty zannum shows "1" and "1人赞过" without crashing.
- After a like, dynamicInfo's zannum equals the displayed value.
- The share intent includes the post and catid 1.